When a multiple-list inline field is given a new value, such as an empty value or a smaller set of items, checkboxes that were checked before stay checked and the old selection lingers. The field should show exactly what the value contains, and clear fully when the value is empty.

In MultipleListInlineFieldView, the rebuilding step only acts when valueIds is non-empty. Inside that branch it clears selectedIds and then checks boxes for each parsed id that belongs to this field's list, skipping duplicates. As the comment says, boxes are only ever checked and never unchecked. So an empty value leaves both selectedIds and the checkboxes as they were, and a shorter value leaves stale boxes checked. This probably also lets stale ids reach whatever later reads selectedIds.

I'll move selectedIds.clear() outside the guard so it always runs, and reset every box in checkBoxes (a sparse-array style collection, walked with valueAt) to unchecked before rechecking the current ids. That keeps the existing parsing and list filtering as they are. It is simpler than computing which boxes to uncheck. A test should set a value, then a subset, then an empty value, and assert both the checked boxes and selectedIds each time.